The obscured-touch helpers in the utils package are now plain package-level functions, but NewEditText still calls them through the old TouchObscuredHelper holder, so it no longer builds. It should call isObscuredTouch and showObscuredWarning directly and keep the same warning behaviour.

In dispatchTouchEvent, NewEditText asks TouchObscuredHelper.isObscuredTouch whether the touch is obscured. It passes filterTouchesWhenObscured, a fixed true for "touch is in view" (the whole widget is the target), and the event. If the touch is obscured, it calls TouchObscuredHelper.showObscuredWarning with resourceHelper, eventBus and itself. The event then always goes on to super.dispatchTouchEvent. showObscuredWarning is now declared as a top-level function in the utils package, which is why the qualified calls break.

I could bring back a small TouchObscuredHelper object that forwards to the new functions. That would leave two ways to reach the same code, so I will import both functions by name and drop the old import. The arguments, the condition and the pass-through stay exactly as they are. AlertDialog and EditTextControlDialogView import these functions the same way. A test should check two things: an obscured touch posts the warning dialog event on the eventBus, and the event is still dispatched either way.